Two comments in the view extension helpers point to names that do not exist. One refers to setVisibility2 for the visibility helper that frees layout space, and the other refers to StopRefreshRunnable. Readers following these comments hit dead ends. Make both comments name the real members they describe.

The doc comment on setVisibleOrInvisible contrasts it with a helper that frees layout space, but it calls that helper setVisibility2. The sibling that actually does this is setVisibleOrGone, so the comment should say that. In stopRefreshDelayed, the comment talks about StopRefreshRunnable, yet the code right below posts a SwipeRefreshStopRunnable with postDelayed. The comments have probably drifted from renames that were done elsewhere. Since only the prose is wrong, I am fixing the comments and leaving the code and names alone.

The longer runnable name pushes that comment past the line width, so I am wrapping it onto a second line. Behaviour does not change, and there is nothing for a test to pin down. I still want to search the rest of the project for other mentions of setVisibility2 or StopRefreshRunnable in comments or docs, because they probably need the same fix.